The business goods list adapter names its view-holder fields mVillageNameTextView, mVillageAddsTextView and mVillageInfoTextView. The rows show a business good's name, address and tags, not anything about a village. The names look carried over from another adapter, and they mislead anyone reading or changing the row binding. The fields should describe what they actually hold. The adapter must keep behaving exactly as it does now.

Right now getView inflates item_business_good and fills a MyViewHolder. The three TextViews come from business_good_name, business_good_addr and business_good_info, and getName, getAdds and getTags are bound into them. The "Village" prefix says nothing about what these views hold, so I'm renaming them mNameTextView, mAddsTextView and mInfoTextView. That drops the misleading word and keeps the part that matches the getter or the layout id. I'm keeping the "Info" name for the tags field because its view id is business_good_info, even though it displays getTags. The sibling BusinessListViewAdapter gets the same cleanup; there the tags field becomes mTagTextView. The two holders are separate inner classes, so their names don't need to match. mBusinessImageView already describes its content and stays as it is.

This is purely a rename. The holder is a package-private inner class, and the fields are used only in the view creation and binding code of getView. Each declaration, assignment and setText call has to change together. Beyond that, nothing outside the adapter should depend on these names, though a quick search is worth doing. The image URL building, the ImageLoader call and the holder-tag recycling stay untouched. There is no behaviour to test beyond the code compiling. A smoke check that a row still shows the name, address, tags and logo in the right views would confirm nothing got swapped during the rename.